The weekly ranking list page sometimes stays empty. If it is already visible when it is created, or if it was checked while hidden, it never loads its first page. It should load exactly once, as soon as it is both ready and visible.

Today the view setup ends by setting initFirst to true and does not fetch. Only lazyLoad fetches, and it calls adapter.getFirstPage() only when both initFirst and userVisible are true. That causes two failures. First, if the visibility signal arrives before the view is built, which is probably the case for a tab that is selected from the start, lazyLoad runs while initFirst is still false. Nothing triggers it again after setup, so the list stays empty. Second, lazyLoad clears initFirst every time it runs, even when it skipped the fetch. So a call made while the page is hidden uses up the one-time load, and the later call on becoming visible does nothing.

I'll call lazyLoad at the end of setup, after initFirst is set. I'll also move the reset of initFirst so it only happens after getFirstPage actually runs. That keeps lazyLoad as the single place that decides when to fetch, instead of duplicating the visibility check in setup.

A test should cover three cases. A fragment that is visible before its view is created fetches once. A fragment created hidden fetches once when it becomes visible. Toggling visibility afterwards does not fetch again. I still need to confirm where userVisible is set and when lazyLoad is invoked, probably in the base fragment's visibility callback.